The notification manager decides notification titles and messages by switching on raw operation ids: 20 through 27, with 25 and 26 both meaning compress. Readers have to memorise which number is which. A renumbering or a new operation could quietly leave this class out of step with the service, the progress dialog and the error dialog, which all interpret the same ids. The switches should name each operation (copy, move, delete, rename, new folder, tar and zip compress, extract). The titles and messages shown for each operation must stay exactly as they are now.

Today OperationNotificationManager has three switches over the operation id. The first picks the finished title in sendFinishOperationNotification. The second picks the preparing message, and the third picks the progress title next to the fw_notification_logo icon. Every case is a bare literal, 20 through 27. Cases 25 and 26 fall through to one compress string. An id outside the cases leaves the title or message null. The Javadoc on the finish method even explains itself in numbers, saying 25 and 26 share the compress title.

The class already implements FileOperationProtocol. So the naming I need belongs in that shared contract, not in this class. The plan is to give the protocol named operation codes, one each for copy, move, delete, rename, new folder, tar compress, zip compress and extract. Each one keeps the integer value the literals use today. The switches then refer to those names. Because the class implements the interface, the constants resolve unqualified. They are compile-time constants, so they stay legal as case labels.

I could instead define local constants in this class or introduce an enum. Local constants would duplicate the values the progress dialog, NodeErrorDialog and FileOperationManager also switch on, so the drift problem would remain. An enum would change the int that travels through messages, saved state and callbacks, which is far more churn than this needs. Interface constants keep the wire format untouched and give every consumer one source of truth.

Behaviour must not move at all. Each name has to map to exactly the value it replaces, and tar and zip must still fall through to the same compress string in all three switches. The finish method's Javadoc should refer to the tar.gz and zip operations rather than ids 25 and 26. The default branch and the null outcome for unknown ids stay as they are. Two constants with the same value would make a duplicate case label and fail to compile, which is a useful guard in its own right.

The same literals appear elsewhere, and those places should switch over at the same time. The progress dialog's title, preparing-message and current-node switches need the names. NodeErrorDialog's message switch needs them too, plus its try-again code 30 and skip code 35, which should become named resolution codes. FileOperationManager uses message types 3, 5, 6 and 14 for preparing, minimize, cancel and restore, and those should become named message types. It also has a comment that mentions rename by its number. Other files probably use the same numbers, and I still need to search for any remaining literals so none are missed.

For tests, I want to pin down the mapping. Each named code should produce the same finished, preparing and progress string as the old literal did. Tar and zip should give an identical compress string in every switch, and an unrecognised id should still leave the title or message null. I would also assert the numeric value of each constant so an accidental renumbering fails loudly.